The tests for the call set-up screen check too little and do not act like a real user. The contact-strip test only asserts the state after picking the second entry. It never checks that the first entry starts highlighted with the oval background, that the second starts plain, or that the photo is already shown. Some seek-bar taps also send only a press with no release, which no real finger does. I want these tests to use complete press-and-release taps and to check the screen both before and after a selection, so that a broken initial highlight or a screen that reacts only to presses gets caught.

Right now the `tap` helper in SetUpCallTest takes an `up` flag. It always sends ACTION_DOWN, sends ACTION_UP only when the flag is true, and then idles the main looper. The seek-bar test uses `false` for its first tap, at the bottom edge of the bar, so that tap is a press with no release. The strip test checks only two things before tapping: that the strip has 3 children and that `FakeCallData.selectedIndex` is 0. It then taps the second child at its top-left plus 5 pixels. Only after that does it check that child 0 has no background, child 1 has the `ovel` drawable, the index is 1, and `userPic` shows `FakeCallData.photo`.

That leaves two gaps. First, nothing checks the initial visual state. If the first entry were never highlighted, or the picture were not set until after a tap, the test would still pass. Second, a down-only tap can let a screen pass that reacts to presses but not to completed taps. It can also hide one that breaks when the release arrives. I want every tap to be a full gesture, so I will drop the flag and have `tap` always send both DOWN and UP.

For the strip, I will not copy the assertions into a "before" block and an "after" block. Instead I will loop over the index `i` from 0 to 1 and check the same things each time. `selectedIndex` equals `i`. The `userPic` bitmap is the same object as `FakeCallData.photo`. Child `i` has a background created from `R.drawable.ovel`. Child `1 - i` has no background. After checking index 0, I tap the second child. This keeps the before and after states symmetric, so they cannot drift apart. I will tap at the second child's left plus 5 and at half the strip's height, rather than near the child's top. The vertical middle is a steadier hit point if the children are padded or centred inside the strip. This needs an `ImageView` import in place of the fully qualified cast.

The seek-bar expectations stay as they are: "17" after tapping the right end in the first test, and "32" then "2" in the drag test. The only change is that those taps now include the release. If the screen computes its value on release rather than on press, those numbers could come out differently, so I need to check that they still hold once the release is sent. The `callSet(a, 17)` call at the end of the strip test stays as it is. The new incoming-call test also relies on `SetUpCallTest.callSet`, so its signature has to stay compatible.

What the tests should pin down: the first entry is highlighted and the photo is set as soon as the activity is set up. A completed tap on the second entry moves the highlight, clears it from the first entry, and updates `selectedIndex`. Full taps on the seek bar produce the expected seconds text at both ends.